On the Nursing Supplies screen, pulling to refresh with no network leaves the refresh spinner turning forever. When the supplies service answers with a SOAP fault, nothing tells the user: the screen quietly keeps the old rows as if the load worked. A failure while showing the active list can also leave the progress dialog stuck. Supply names from the service also end up in the debug log. The screen should stop the spinner when offline, show the usual error alert on a fault, never leave a dialog hanging, and keep response contents out of the log.

The fragment runs two AsyncTasks, OrederedSuppliesWS and ActiveSuppliesWS, both started from the swipe layout's onRefresh. Each task's onPostExecute stops the swipe spinner, so if isNetworkConnected() is false neither task runs and nothing ever calls swipeLayout.setRefreshing(false). The spinner keeps turning. The fix is an else branch that stops it directly. The neighbouring nutrition screen gets the same branch, so both screens behave alike.

In both doInBackground methods a SoapFault body is only logged. The shared exceptionToBeThrown field is left untouched, so onPostExecute takes the success branch and rebinds the list it already holds. The user sees stale rows and no sign that anything failed. I want the fault recorded the same way a thrown exception is: set exceptionToBeThrown to a new Exception carrying the faultstring. Then the existing check in onPostExecute shows the error_excption alert and leaves the adapter alone. I could add a separate fault flag, but the existing field and alert path already do exactly what I want, and the nutrition screen and SupplyDetails are moving to the same convention.

Once faults set the field, it has to be cleared, or one failed load would make every later load look failed. It is a single field shared by both tasks, so I reset it to null in onPreExecute, where a load begins. I believe onPreExecute runs on the main thread at execute() time, so the reset probably happens before either task's result is written, but the ordering relative to the second task's execute is worth checking. Because the field is shared, a fault in one task can make both onPostExecute calls show the alert. That is acceptable for now, but a test has to allow for one alert per list. I'll update the comments that describe the old "fault is only logged, previous list rebound" behaviour so they state what now happens.

There is also a catch in the active-list onPostExecute that only prints the stack trace. If anything in there throws, for example getResources() after the fragment has detached, the progress dialog is never dismissed. I'll dismiss it from the catch through dialogHandler.dismissDialog(Dialog).

Separately, both tasks write the whole response and the result element to Log.d under the tags "WS" and "result". That dumps supply names, which are patient-related content, into logcat, so those debug lines go. The Log.i of the fault body stays for diagnosis. The static newInstance is also wrong: it declares and builds a NutritionSupplies. Anyone who calls NursingSupplies.newInstance gets the nutrition screen. It should return a NursingSupplies.

For tests, the nursing screen test should assert that "Sterile gauze" is not logged after the lists load. A fault case should check that the error alert appears and that the lists keep their previous rows. Since each task may raise its own alert, the test should wait for background work and then dismiss every non-progress AlertDialog. An offline refresh should end with the SwipeRefreshLayout no longer refreshing. A second, successful load after a fault should bind rows with no alert, which shows the field is cleared.